The explosion playback in AnimationPlayer no longer builds because it reads the animation's duration as a public field, and the updated libGDX Animation API (now generic, Animation<TextureRegion>) no longer allows that. It needs to build and play the two-stage center-ball explosion as before.

AnimationPlayer accumulates holdTime and compares it against centerBallExplodeAnimation.animationDuration. While holdTime is at or below that duration, it draws the first explosion's key frame. Past it, it subtracts the same duration so the second animation, centerBallExplode2Animation, starts from its own zero. Elsewhere in the project, animations are becoming Animation<TextureRegion> under the newer libGDX API. That API exposes the duration only through getAnimationDuration(), so the direct field access breaks compilation. AnimatedEffect has the same problem in isFinished.

The fix is to call the getter at both sites and leave the logic alone. The <= boundary and the subtraction that offsets time for the second animation both stay exactly as they are. I'm not caching the duration in a local, because two getter calls cost nothing and keep the code close to what it was. A test should check three things: the frame at exactly the first animation's duration still comes from the first animation, a time just after it comes from the second animation at its start, and the Assets field types match the generic Animation.